ClassifyGameListFragment, the classify game list screen, imports several classes from packages that are wrong or do not exist: the Kotlin intrinsics helper, the Game model, and the string utilities used to trim the tag-name suffix. Because of this the fragment does not resolve its dependencies and will not compile. Point it at the real Kotlin runtime and app model packages so it builds, and keep the selected-tag-name behaviour unchanged.

The fragment imports Intrinsics from runtime, Game from model and StringUtils from text. None of these matches what the rest of the codebase is moving to. Sibling files are being pointed at kotlin.jvm.internal.Intrinsics, app.model.Game and kotlin.text.StringsKt, so those are the packages where these classes really live. getSelectedTagNames calls StringUtils.removeSuffix on mTagNames with "·" to strip the separator that updateTags leaves at the end. StringsKt exposes removeSuffix on a CharSequence, so I switch the call to StringsKt.removeSuffix and keep the trailing toString(). That leaves the result the same: for example, "动作·小型·" still becomes "动作·小型".

I could keep a local StringUtils wrapper. Using the Kotlin class directly matches the neighbouring files and avoids an extra layer. The fragment extends BaseListFragment<Game, Game>, so the Game import has to agree with the type the base class and adapter expect. I should check that those also use app.model.Game. A small test should pin down that a trailing "·" is removed, that a string without the suffix comes back unchanged, and that an empty string stays empty.